The logging interceptor in com.dh.ulibrary.common.utils still depends on the repackaged com.dh.usdk.support Gson, OkHttp and Okio classes. The library should use the standard com.google.gson, okhttp3 and okio artifacts, so it builds and interoperates without the bundled support copies.

This interceptor takes Gson, Headers, Interceptor, MediaType, Request, Response, ResponseBody and Buffer from the com.dh.usdk.support.ugson, uokhttp and uokio packages. The HTTP plugin and HttpHelper that sit next to it are moving to okhttp3 and com.google.gson. If this file stays on the repackaged types, the interceptor's Interceptor would probably not match what the okhttp3 OkHttpClient expects, and the library would keep two parallel stacks. So I am swapping the imports and leaving the body alone, as long as the standard classes expose the same members it uses.

I prefer this over keeping the support packages and aliasing types, because aliases would hide the mismatch and keep the bundled copies alive. One thing still needs checking. If the interceptor uses MediaType or Headers in a way that differs between OkHttp versions, such as static factories versus extension functions, it may need small call-site edits once it compiles. The build files also need real dependencies on gson, okhttp3 and okio, including the logging-interceptor module the plugin needs. A test should attach the interceptor to an okhttp3 client and check that a request and response pass through and get logged with the body unchanged.